ScanPresenter2 drives a TransView, but when two of its requests finish it calls showProfileEmpty, the profile screen's empty-state hook. The transaction screen should instead show its own empty state when those requests end, so users see the correct empty view.

ScanPresenter2 extends BasePresenter<TransView>. In two of its request callbacks, onFinish calls view.showProfileEmpty(). That name belongs to the profile screen's empty state, probably left over from copying a ProfileView presenter. On a transaction view it is the wrong hook, so the empty state the screen expects is not the one triggered when these requests complete. The fix is to call the transaction-specific method, showTransEmpty, in both onFinish blocks. I rename the call and keep the callback structure as it is, because the cause is only that the wrong method is named. Both sites share the same mistake and need the same replacement.

TransView must declare showTransEmpty and implementers must provide it. That still needs a check, as does whether showProfileEmpty remains on TransView at all. The ARouter import is unused here. A test should confirm that finishing either request invokes showTransEmpty and never showProfileEmpty.